The model classes' JSON parse helpers and Parcel constructors use needlessly roundabout code. They create a throwaway local Gson only to call it once, and IdConfigInfo decodes the official flag with an inverted ternary. I want these simplified so they read plainly, with the parsing behaviour exactly as it is now.

In IdConfigInfo, the Parcel constructor sets official with `in.readInt() != 1 ? false : true`. That is a double negative wrapped in a ternary. It means exactly `in.readInt() == 1`, which is already how giftPackage is read a line earlier. parseJson assigns a new Gson to mGson and returns its fromJson result. JumpInfo, ServiceInfo, PayTypeInfo, SysMsgStateInfo and PagedResult do the same thing with a local gson. PagedResult also stores the result in a raw-typed local before returning it.

I'll inline these as `return new Gson().fromJson(...)`. I considered a shared static Gson instance, but that changes lifetime and sharing, which is more than a cleanup should do. Reading one int per field keeps the Parcel read order intact. Any value other than 1 still maps to false. A Parcel round-trip test for official, both true and false, plus a parseJson test with absent fields would show behaviour is unchanged. The other model classes still need a look for the same pattern.